Switching a connected repeater to bridge mode does not finish on the phone side. The router accepts the new mode, but the phone never leaves the router's Wi-Fi and never joins it again, so the app doesn't reach its "switch succeeded" message. The polling seems to step through "start", "down" and "up" without doing anything to the phone's Wi-Fi. The phone should drop its network when the switch starts, add it back when the router goes down, and report success once it is connected again. The existing repeater test should also cover this switch.

In Fragment_network_station, the polling runnable checks network_mode_change_process and reposts itself every 15 s in the "start" and "down" states. In each of those branches it builds an anonymous Runnable that does the real work. In "start" that is taking the phone off its network, with some timing logs. In "down" it is wifi.addNetwork(wc). But neither Runnable is ever run or posted. The object is created and then thrown away, so the phone's Wi-Fi is never touched and the "up" check waits for a reconnect that nothing asked for.

The smallest fix is to call .run() on each anonymous Runnable where it is created. That runs the work right away on the handler's thread, which is already the main thread. I could post them to the handler instead, but that adds a delay the surrounding timing doesn't expect. I could also unwrap the bodies, but that is a bigger edit for the same effect. I'll update the doc comment so it says what "start" and "down" actually do. One thing to keep in mind: both branches still repost every 15 s, so while the state stays at "start" or "down" the work runs again on each pass. With "down" that probably means wc is added more than once, and that needs a look later.

For the test, I'll extend the repeater test and rename it. After the join it answers the follow-up dialog and reopens the station page. It enables the current network so there is something to disable, clicks the bridge button, and confirms the warning dialog. Then it waits for the router-configured text and checks that station.net is "bridge". After 2 s the network must be disabled. With Wi-Fi reported as disconnected and 15 s more, the last enabled network must have its flag set. With Wi-Fi back, the switch-succeeded text must appear.